Deleting a zone from the zones screen's long-press menu opens a fresh zones screen but leaves the old one underneath. Each delete adds another copy, and pressing Back returns to a previous copy instead of leaving the screen. After a delete, only one zones screen should remain.

Today the delete branch of onContextItemSelected removes the zone from zoneStore and from the in-memory zones list. It then builds an intent for ZonesActivity, and the shared tail starts it. The comment even says the current activity is not finished. A new instance rebuilds its list from the store, but the old instance stays on the back stack. So each delete stacks one more copy, and Back walks through them. The simple fix is to call finish() in the delete branch, so the new copy takes this one's place. Starting the activity right after finish() is fine. The other menu items must keep their current behaviour, because they open screens the user should be able to return from.

I could drop the restart and just refresh the adapter in place. But relaunching is what the screen already does to rebuild from the store, so I keep that path and only change the back stack. The zones.remove call becomes mostly moot, but it is harmless, so I leave it. Both comments need updating so they describe the new flow. A test should delete a zone and check two things: exactly one zones screen remains, and Back from it goes to whatever was before the zones screen. It should also check that the other menu items still leave the zones screen on the back stack.